The lifecycle-owner holder still calls helpers through unclear short names: i_2.b for the class-loader null check and t_2.n for wrapping a caught throwable as a failure result. That makes the code hard to read and review. It should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Right now LocalLifecycleOwnerHolder gets LifecycleOwner's class loader and asserts it non-null with i_2.b. It then loads the Compose locals class by reflection. If anything throws, t_2.n(throwable) turns the error into a failure object that later counts as having no local. Judging by their call sites, these names probably map to Intrinsics.checkNotNull and ResultKt.createFailure. The PIN entry handler is being moved off the same o7.i_2 and i5.t_2 calls in the same way, so I'm doing these files together to keep them consistent.

I'm swapping the imports and the two call sites and leaving the reflection logic and the catch path alone. One thing still needs checking: the later comment says a j_2 result counts as no local, so I need to confirm that createFailure produces an object that test still recognises. A test should pin down both paths. When the Compose class is missing, the holder falls back to having no local. When the class is present, it resolves as before.